Several Robolectric test classes each carry their own copy of the same launch sequence. That sequence stores the Flutter user and phone in shared preferences, opens device selection, picks the heart patch, taps the first patch type, waits for the patch app's main screen and grants whatever permissions it asks for. The alarm settings, bind, activation and Wi-Fi tests all repeat it, along with private permission-granting helpers. When the flow changes, every copy drifts. I want this journey defined once, in a single place all these tests share, so each test reads as its scenario rather than as setup plumbing.

In the alarm settings test, two private helpers do the launch. openPatchApp writes flutter.username and flutter.phone<user> into FlutterSharedPreferences. It then calls openSelectBindingDevice through the driver, waits for SelectBindingDeviceActivity, clicks ll_heart_paste and idles. enter takes it from there. It digs through the fragment manager for SelectHeartPasteFragment, finds rv_device, forces a measure and a layout so that position 0 has a view holder, and clicks that row. It then waits for MainActivity and, if a permission request is pending, grants it on the application shadow and feeds onRequestPermissionsResult with PERMISSION_GRANTED for every permission. Only after all that does it switch to the Mine tab. The bind and activation tests carry near-identical copies, and activation also has its own grant helper for the camera.

The cause is plain duplication. Each test needs the same entry point, and each one grew its own copy. I'll move the journey onto AppDriver, because every test already builds that driver and uses its next and idle statics. I'll add app.openPatchApp(PHONE) for tests that just want the main screen with permissions allowed, and app.openHeartPatchTab(PHONE) for tests like this one that need the selection screen first. The row tap becomes AppDriver.tapHeartPatchRow(select), which returns something with get() that yields the MainActivity. Camera granting becomes AppDriver.grant(activity, permission). Passing the phone as an argument keeps each test's own constant in control. I considered a shared base class, but a static-and-instance driver fits how the tests already talk to the app and avoids inheritance between unrelated test classes.

There are edge cases to preserve. The old enter tolerated a null permission request, while activation's grant asserted that the requested set contains the named permission. The shared versions should keep both behaviours: the row tap allows permissions only if any were asked, and grant still asserts. The measure and layout step must stay, because without it findViewHolderForAdapterPosition(0) returns null under Robolectric. The old enter idled after reaching MainActivity but before granting, while the bind copy did not. I need to check that the shared row tap still idles enough for the permission request to appear before the Mine tab click. This test keeps the extra step of clicking navigation_mine and idling, since that belongs to its scenario.

Once the helpers move, many imports drop out. Context, PackageManager, Fragment, RecyclerView, SelectHeartPasteFragment, RuntimeEnvironment and ShadowActivity all go, and SelectBindingDeviceActivity goes wherever the type is no longer named. In this file that type is still used as the return of openHeartPatchTab, so its import stays. shadowOf may still be used elsewhere in this file, so I'll check before touching that static import. The Wi-Fi test still calls a local openPatchApp and needs looking at, along with any other test that has the same block.

No new test is needed. The proof is that the alarm, bind, activation and Wi-Fi tests behave as before. Unpaid and paid switches still load and save, bind still stores and clears the patch, and activation still refuses the card with the same toast. That shows the shared journey lands on the same screen with the same permissions granted.